The sheet top bar (title plus close button) is tied to the capture-check-images screen, and its title is always the fee sheet's string. The confirm-transaction promo-code sheet needs the same bar under its own title. The bar should therefore accept any screen's composables and a caller-supplied title.

Today SheetTopAppBar takes a CaptureCheckImagesViewProvider. It passes that provider to SheetTitleContent, which reads R.string.capture_check_images_fee_sheet_title, and to SheetAppBarActions. That ties the bar to one screen and one title. The confirm-transaction screen's promo-code sheet wants the same centered, transparent bar with a close button. I widen the provider type to the shared base IngoSdkComposables, since both providers extend it. I also add a title String, so each caller resolves its own string resource. The fee sheet passes its fee-sheet title, and the promo sheet passes R.string.ingo_add_promo_code.

Rather than widening it, I could write a second bar class for the promo sheet, but that would duplicate the insets, colors and close behavior. SheetTitleContent also has to take the title, and it now calls PrimaryText with text, textAlign and fontWeight. SheetAppBarActions takes IngoSdkComposables and drops its function-type supertype. I move @OptIn(ExperimentalMaterial3Api) to the class level, because SheetState appears in the constructor. Existing call sites of SheetTopAppBar need the new title argument, and those probably need a look. A test should check that each sheet shows its own title and that the close button still hides the sheet.